In ZBarScannerFragmentActivityTest, the web-search dialog test clicks the positive button and then at once asks for the next started activity. The web-search intent is apparently not there yet at that point. The test should reliably see the WEB_SEARCH intent with the "some words" query after the click.

The test gets the latest AlertDialog and checks that its title is the web_search string. It then performs a click on BUTTON_POSITIVE and reads shadowOf(a).getNextStartedActivity(), expecting the action "android.intent.action.WEB_SEARCH" and a "query" extra. Under Robolectric's paused main looper, work posted from the click probably has not run by the time the assertion reads the started activity. That could be a dismiss-then-start sequence or a handler post, and I still need to look at the click handler to know which. So the intent may not have been recorded yet.

My fix is to idle the main looper after the click with shadowOf(Looper.getMainLooper()).idle(). This drains pending main-thread tasks before asserting, and it is the same pattern the new asset and ZXing scan tests use after a dialog click. It does not change the production code. The test should still pin down the action and the query extra. This adds the import of android.os.Looper.